When fetching the stream address fails with an exception, the app behaves as if the fetch succeeded and gives the listener no error. Such a failure should be reported the same way as a missing network connection, so users see what went wrong instead of a silent failure.

In fetchStream's catch block, the exception is stored in this.exception and logged, and the task still returns the activity so onPostExecute runs. But errorState stays at 0, and by the field's own comment 0 means success. So whatever applyResult does on success probably runs with a streamUrl that may still be null. The no-network path only triggers for a real connectivity problem.

The smallest fix is to set errorState to 1 in the catch block and update the field comment to say that 1 covers a failed fetch too. I will keep the exception swallowed so onPostExecute still always runs. I will reuse 1 rather than 2, or a new value, because applyResult already shows the no-network message for 1. Adding another state would mean changing applyResult for no real gain. A test should make the fetch throw, then check that the no-network error appears and playback does not start.